The favourites fragment and several sibling list fragments reach the host activity, start a pull-to-refresh and send network requests through one-letter calls such as a() and f(). These names say nothing about what they do, which makes the fragments hard to read and review. The wanted outcome is the same behaviour written with the ordinary, descriptive API names, applied the same way across all these fragments.

Today FragmentFavouriteTemplet does its work through calls whose names are unclear. In onSupportVisible it loads the banner ad with a(). In onResume it calls refreshLayout.f(), and it already returns early when refreshLayout is null. The favouriteList request is sent with .a(callback), and that callback's getCurrentActivity returns FragmentFavouriteTemplet.this.a(). toFull builds its intent from a().getApplicationContext(). From how they are used, a() is almost certainly the fragment's host activity, f() starts the refresh, and the call's a(callback) sends the request asynchronously. The matching readable names are getActivity(), startRefresh() and enqueue(). Before relying on them I still need to confirm that the refresh layout class and the call type actually expose startRefresh and enqueue with the same meaning.

This is a rename only, so behaviour must stay exactly as it is. I keep the existing null guards on mAdBannerLayout and refreshLayout. I don't add any new logic: toFull still dereferences the activity directly, as it does now. MainOfficialTypeFragment, FragmentResult and FragmentWorkVideos use the same patterns, so I change them in the same pass and the codebase stays consistent.

A test should check three things. onResume with no view yet does nothing. onResume with a view starts a refresh. The request callback's getCurrentActivity returns the hosting activity.